The week-mode constructor of PlanRecipeAdapter has parameter names that don't match what they receive. For example, a parameter named for a plan builder view model actually takes a CalendarViewModel, and two fragment parameters are named like unrelated screens. This makes call sites and the constructor body hard to follow. The parameters should have descriptive names, and the adapter's behaviour must not change.

Right now the week-mode constructor sets viewMode to 0. It then stores items, context, source (from planBuilderViewModel), selectedRecord (from record), useKcal (from logBook) and nameFormatter (from seeDetails), and sets up lazyUnitLabel with Initializer(this, 7). The names mislead. planBuilderViewModel is typed CalendarViewModel. logBook and seeDetails are both MealPlannerFragment, yet they land in fields called useKcal and nameFormatter. The existing comment already warns that those two fields hold fragments in this mode and are not Lazy values. I only want to rename the parameters to say what they carry: a list of daily records, the plan's calendar view model, the record entry, the shared menu view model, and the two fragment roles (adapter callback and item removal). I also want to update the assignments to match. Retyping the fields or splitting the constructor would change behaviour that onBindViewHolder, minDate, maxDate and updateItems depend on, so I am leaving that alone.

Kotlin callers that use named arguments would break, so I still need to look through the call sites. Positional callers are unaffected because order and types stay the same. A test should check that, after construction, viewMode is 0 and that items, source, selectedRecord, useKcal and nameFormatter still get the same positional arguments as before.